In X8FixedEditText, pressing Done or Enter on the keyboard delivers the value twice: once for the key action and again when the field loses focus right after. The listener should get each confirmed value exactly once, while tapping away still commits.

The editor action handler checks for IME_ACTION_DONE or a KEYCODE_ENTER event. On a match it calls commit() and then clearFocus(). The focus change listener also calls commit() whenever hasFocus is false. So clearFocus() fires that listener synchronously, and a Done press runs commit() two times in a row. Whatever hangs off OnInputChangedListener probably sees a duplicate change. I can't just drop the commit from the focus listener, because losing focus some other way, such as tapping elsewhere, still needs to commit.

My plan is a boolean field, set true just before clearFocus() and reset right after. The focus listener skips commit() while it is set. This relies on the focus callback firing synchronously inside clearFocus(). A test should check that Done or Enter triggers the listener once, and that plain focus loss still triggers it once.